The shop-list presenter, its contract and the other Retrofit-backed APIs declare their return type as an opaque `b0` from `g.a`. That name gives readers no idea what the methods return. They should return RxJava's `Observable` instead, so the code reads clearly and matches standard Rx usage.

At present `ShopListPresenter.getShopLists` and `deleteShop` return `b0<BaseBean<ShopListsBean>>` and `b0<BaseBean>`, imported from `g.a`. They just pass through whatever `ApiService.getMyProductList` and `updateProductStatus` return. The name `b0` is unclear and hides the fact that these are RxJava streams. I want `io.reactivex.Observable` throughout. I'm not keeping a local alias or wrapper type around `b0`, because that would keep the confusion in place. Callers already treat these as Rx streams, so naming the real type is the plain fix.

The type must agree in several places, or nothing compiles. These are the `ShopListsContract` model interface, the `ApiService` declarations (whose doc comment also mentions `b0`), and sibling presenters such as `ShopListPresenter2`, `SearchPresenter` and `MessageCenterPresenter`. I also still need to check any subscribers in views or other presenters that import `g.a.b0`. Behaviour should stay the same: same endpoints, same paging arguments with no range checks, same JSON body for delete. A test should check that the presenter still delegates to the same service methods with unchanged arguments.